On the tools screen, a failing or missing connection is handled badly. If the server stops answering after the password is accepted, the settings screen still opens, but it has no member details. A failed password check can reuse a key left over from an earlier check. Parse failures on empty responses can crash the app. With no network, the user gets a generic info error where they should get a connection message. An error alert can also break after the password dialog has been shown. The app should say "Please check your Internet Connection" and open nothing in each of these cases.

Both background tasks here, startAsyncTask_details and startAsyncTask_pwdchk, keep their results in fields: tmpstr_d, json_d and members for one, and tmpstr, json and thekey for the other. They never clear them before a run. When a request fails, the old values from an earlier success stay in place. For the password check, that means a stale thekey can make a failed check look like a good one. So I reset those fields at the start of each doInBackground. Then a failed fetch leaves them null, and the later logic treats that as "no key", which the user sees as " The Password is incorrect".

The parsing catches only JSONException. When the fetch fails, tmpstr or tmpstr_d is null, so new JSONObject(null) throws an NPE. Calling getJSONObject or getJSONArray on a null json does the same, and none of that is caught. I widen those catches to Exception, so a missing response ends as null fields rather than an exception. I keep the BugSense reporting and the printStackTrace calls as they are.

startAsyncTask_details.onPostExecute starts Tools_settings without checking anything. I make it open the settings only when members is non-null. Otherwise it shows alertbox("Net Connection Failed", "Please check your Internet Connection"). It dismisses the progress dialog in both cases. In ToolsAction, the branch that now calls site_info_error(Appconstants.get_info_error_msg) should show the same connection alert. That gives the user one clear message when the network is the problem, instead of an info error. Other screens are getting the same treatment: the invitations send and the activity log also widen their catches, and the invitations send resets its state.

Both site_info_error and alertbox call setView(alrt). As far as I can tell, alrt is the view inside the password dialog. If so, putting that same view into a second AlertDialog after the password dialog has shown it would fail, because the view already has a parent. The error dialogs should get their own view, alrt1. I still need to confirm that alrt1 is declared and built as a separate view from alrt. Otherwise this swap just moves the problem. I'd rather give the error dialogs their own view than drop setView and change how they look.

Tests should run against the stub site and stop it partway through. One test passes the password check, stops the site before the details fetch, and expects the connection alert with no started activity. Another does one good check, then a wrong guess, then a check with the site stopped. Each failed attempt should give " The Password is incorrect" and open nothing, which shows thekey no longer carries over. A third clears the active network after the password dialog has been cancelled, triggers ToolsAction, and expects "Please check your Internet Connection". That test also checks that the alert can be built after the password dialog's view has been used.